In AutoPathScreen, and also in RankingScreen, the temporary array that feeds a ScrollList through setItems is named arrstring. The name says nothing about what the array holds, which makes these setup methods harder to read and maintain. The local should get a name that says it holds the display labels for the list. Behaviour must stay exactly as it is.

In AutoPathScreen there are two places that build a String array and pass it to a ScrollList through setItems. The first sizes the array to npcList.length and fills it with each npc's name for topList. The second is in the code that refreshes the bottom list. It runs only when the selected npc's parts array is non-null and non-empty, and it fills the array with each part's name for bottomList. Both use the local name arrstring. That name is unclear and tells a reader nothing. RankingScreen has the same pattern for rankList, where each entry is built from a rank, a name and a count.

I'm renaming the local to names in all three places, so the code reads the same across screens. Everything else stays as it is: the loop bounds, the element expressions, the null and empty guards, and the setItems calls. A more descriptive name per site, like partNames, would also work. But each array lives only within one short block, and names is clear in all three. In RankingScreen the items also hold a rank and a count, so names is a loose fit there, though still far clearer than before. This is a rename of locals only, so nothing outside these methods needs to change. Existing behaviour checks, such as the list contents after setup and after picking an npc, should pass unchanged.